The lifecycle collect job casts its subject and saved cursor to project-local channel wrapper types. Those wrappers are out of step with the kotlinx.coroutines channels that callers actually pass in. The job should work directly with real coroutine channels and their iterators, so collection does not fail on a type mismatch.

In kind 0, LifecycleCollectJob takes `subject` as an EventChannel and keeps its iteration state in `cursor` as a ChannelCursor. The job is built in the create path and resumed in invokeSuspend; on resume it casts `cursor` back, and `holder` back to CoroutineScope. If the values stored there are real kotlinx.coroutines channels and iterators, those casts throw a ClassCastException. I'm switching to `Channel<Any?>` and `ChannelIterator<Any?>` from kotlinx.coroutines.channels rather than adapting the wrappers. This uses the library contract directly and drops a layer that probably adds nothing. The element type stays `Any?`, because the handler sees values untyped anyway.

The create cast and both resume casts have to change together, or a resumed job fails partway through. Other code that builds or launches this job probably still passes EventChannel and needs a look, as does anything else still using the wrapper types. A test should collect from a real Channel across a suspension and check that resuming with a boolean `hasNext` goes on delivering elements to the EventHandler until the channel closes.